The generated view binding classes, including the multiple-type balance screen's binding, don't compile. Their constructors map the layout's views and cast them before calling the superclass constructor. Standard Java doesn't accept that. I want these constructors to compile on the project's Java level while binding exactly the same views to the same superclass slots. That includes the cast checks on views the binding doesn't keep and the tag clearing that follows. Until this is fixed, the screens using these bindings can't be built.

Right now the public constructor of ActivityMultipleTypeBalanceBinding first calls mapBindings with a size of 24 to get the bindings array. It then declares typed locals such as bankImage, bottomBar and walletImage, and only after those does it call super with thirteen cast slots. Java requires the explicit constructor call to come first, so this body is rejected. The same ordering problem shows up in the user detail, character detail, choose-character, product description, online login and transactions bindings.

I can't move the mapBindings call below super, because super needs the array. So I'll have the public constructor delegate with this(view, mapBindings(...)) to a private constructor that takes the array and calls super as its first statement. That keeps it to one mapBindings call and needs no extra field or factory, and callers still use the same public constructor. It only works if mapBindings and viewIds can be reached from a static context, because constructor-call arguments can't use the instance. That's probably true here, but I still need to confirm it. I'll copy the super arguments across exactly as they are. As the comment warns, swapping two same-typed slots such as the MaterialButtons at 7, 3, 5, 4 and 6 would still compile but bind the wrong widget. The local cast checks and the setTag(null) calls stay after super.

A test should inflate the layout and build the binding. It should then assert that each superclass field, for example addCash and addCheque, refers to the view with the expected id, and that the tags of the root and the expression-driven views are cleared.